Label and actor alignment across the slot screens is set with the bare integer 1, for example setAlignment(1) and setOrigin(1). Readers have to know that 1 means centered, and one file even needs a comment explaining it. The calls should state centered alignment plainly, with no change to how anything looks.

In ThemeScreen, once the rapid spin content comes up, rapidSpinLabel is looked up and given setAlignment(1) and setOrigin(1). The same magic number shows up in FreeSpinTheme, FreeSpinsCounter, JackpotPanel, ReelColumn and other places. JackpotPanel carries a comment saying alignment 1 is libGDX's Align.center. A literal that needs a comment should just be the named constant. I'll replace each 1 with Align.center and import com.badlogic.gdx.utils.Align wherever it isn't imported yet. I'm relying on that comment that Align.center equals 1, so behaviour should stay identical. I'm not defining a local constant because libGDX already provides the right one.

This is purely about naming. It doesn't touch logic, so the null check on rapidSpinLabel stays exactly as it is. The same swap applies to getX(1), getY(1) and the setPosition overloads in FreeSpinsCounter, so the stored anchor and the position calls keep matching. A compile check plus a quick look that the labels still render centered should be enough. There is no new behaviour for a test to pin down.